When the upgrade check fails, for example with a network error, the manager still counts it as done. Later listeners never trigger a fresh check and only see "no upgrade". A failed check should leave things so that the next listener added retries the request.

Right now the background runnable calls requestUpgrade() inside a try block. When that throws, it logs the error and still sets mChecked to true, with mUpgradeInfo left null. addUpgradeListener probably decides from mChecked whether to start a check. So after one failure the manager acts as if it got an answer of "no upgrade" and never asks again. The real problem is that a thrown exception and a real null answer look the same.

My fix is to use a local flag, set only after requestUpgrade() returns, and assign mChecked from that flag. Clearing mChecked in the catch block would also work, but assigning it once inside the synchronized block keeps the state update in one place. mChecking still resets either way. Listeners are still notified after a failure and get null. A null answer that the server actually returns still counts as answered. I'll reword the javadoc on addUpgradeListener to say "answered". Tests should pin down two things: after a thrown check, adding a listener starts a new request, and after a successful null answer it does not.